The date picker misbehaves when it is given a starting date whose year falls outside the configured minimum and maximum years: the year wheel index is wrong. The builder also accepts equal minimum and maximum years, which leaves no year to choose. Out-of-range dates should select the nearest valid year, and an empty year range should be rejected.

When a preset date in milliseconds is applied, selectedYearIndex is computed as the calendar year minus minYear with no bounds. A date before minYear gives a negative index. A date far enough past the range gives an index beyond the last wheel entry. Either way, selecting that item on the year wheel probably fails or lands on a wrong value. The bound I clamp to is maxYear - minYear - 1, which suggests the wheel holds maxYear - minYear years, with maxYear itself excluded. That is worth confirming where the year list is built. I clamp rather than throw or ignore the preset, so a caller passing a slightly-off date still gets a usable picker snapped to the first or last year. Month and day indexes stay as they are.

That same count means minYear == maxYear yields an empty wheel, and the clamp would then produce 0 for a list with no items. So build() must reject minYear >= maxYear, not only minYear > maxYear, and I update its comment to match. Tests should pin three things: a date before minYear selects index 0, a date in or after maxYear selects the last index, and build() throws IllegalArgumentException when the years are equal.